Opening the VOD play page through its route never plays the video. The preload step does nothing unless a player controller for that video already exists, so the video's authorised address is never fetched or played. Preloading should work for a fresh video, so the route starts playback.

In MultiVideoController, prepare and preload behave the same way today. Each releases the other controllers, returns if the model is null, looks up the video's controller with findController, and returns quietly if none is found. That is fine for prepare, which only acts on an existing controller. But preload is what starts a video's auth session. When the page is opened for a video nobody has seen yet, no controller exists, so preload returns early and playback never begins. I'll have preload call getOrCreateController and leave prepare unchanged. I'll also fix the shared comment so it no longer claims both methods never create a controller.

The null-model guard still runs before creation, so nothing gets built for a null model. releaseOtherControllers runs first, so the new controller is the only one left. I still need to check that getOrCreateController registers the controller under the same keyOf key. A test should open the page through TvAppJumper.jumpVodPlayer and assert that the media player's data source is the authorised address.